The signal control unit's main screen misbehaves when a listed position is no longer a traffic signal or walk signal, for example after the block is broken. Icons stop matching their positions: an icon can be drawn for the wrong signal, or the screen can fail with an error. Reopening or resizing the screen should also not pile up extra icons. Each icon should always belong to the signal at its own position.

Right now init builds a GuiSignalIcon only for positions whose block is TRAFFIC_SIGNAL or TRAFFIC_SIGNAL_WALK and skips the rest. The draw loop, though, walks the tile's positions by index and calls signalIcons.get(i). So one skipped position shifts every later icon by one, and the last lookup probably runs past the end of the list. When drawing finds a position that is no longer a signal, it calls removeSignal(i--) on the tile but leaves signalIcons alone. From then on the icon at i still belongs to the broken block. Init also never clears signalIcons, and it runs again on resize, so icons get appended a second time.

I want to keep the index pairing, because drawing and clicking already depend on it, and not switch to looking icons up by position. So init clears the list first, and when it meets a non-signal it drops that position from the tile with removeSignal(i--), the same way drawing does. Drawing then removes signalIcons entry i along with the tile entry. GuiSCUSetCommand builds its icons the same way and needs the same handling. A test should break a registered signal while the screens are open and check that no error appears and the command keeps only the signals that remain. Whether a removal made on the client reaches the server still needs a look.